When a staff member has no appointment type listed for them, bookable slots come out wrong. Their duration counts as zero, and a missing start or end time counts as zero milliseconds and can pass the time check. Such staff should get the duration of the session type being booked, and a range with a missing bound should give no slot.

Today buildSchedule looks up the staff's entry in staffAppointmentTypes and takes `get(0)?.duration`. If there is no entry, the duration falls back to 0. A zero duration means any range, however short, yields slots, and the start times probably come out wrong. Separately, hasEnoughTime treats a null start or end as 0, so a null bound makes the difference large or negative depending on which one is missing. It can pass the check when it should not. The sessionType being booked is already passed in, so its duration is the natural fallback. That is better than inventing a default. I also switch `get(0)` to `firstOrNull()` so an empty list falls through to that fallback instead of throwing. For the same reason I change `visits?.get(0)` to `firstOrNull()` in the class-type mapping elsewhere. hasEnoughTime should simply return false when either bound is null.

A test should give staffAppointmentTypes an entry only for a different staff id ("8"). It should book a 60-minute session type and check hourly starts at 09:00 through 16:00, with the last item ending at 17:00. It is also worth checking that a too-short range gives no items when isApptStartByBookTime is false, not just when it is true.